The adapters' convert overrides mark their view-holder parameter with an annotation from an unclear package, l.d.b.d_2, that nobody can read or rely on. Replace it with the standard JetBrains not-null annotation everywhere so the nullness contract is clear and tooling understands it.

Today JoinOptimizeAdapter, like many adapters extending BaseQuickAdapter or the shared LoadMoreAdapter and LoadMoreMultiAdapter bases, imports l.d.b.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. The name is unclear. It is probably meant as a non-null marker, but IDEs and lint can't read it that way, and readers can't either. I'll switch each usage to org.jetbrains.annotations.NotNull. Using one consistent, widely recognised annotation is better than keeping or wrapping the odd one.

This only changes an annotation. The convert bodies, including JoinOptimizeAdapter's null check on the TakeLayout from findView, stay exactly as they are. The abstract convert declarations in both base adapters have to change with the subclasses so overrides stay consistent. Every remaining import of l.d.b.d_2 still needs a search, and the JetBrains annotations must be on the compile classpath. No behaviour changes, so a successful build of every module is the main check.